The student performance list screen references types and packages that do not belong to the project. Its network calls and JSON handling use short, unclear type names from packages like `be` and `p8`. It also imports `BaseActivity` and `NetworkUtils` from top-level `base` and `network` packages, while the rest of the app keeps them under `app`. The screen should refer to the real Retrofit and Gson types and to the app's own package paths, so it builds alongside the other screens and can be read and maintained. Its behaviour should stay exactly as it is now.

This activity shows one student's performance records in chunks. It has two requests. `getStudentPerformances` sends DbCon, StudentId, PerformanceCriteriaId, ChunkStart and ChunkSize. When chunkStart is -1 it clears the adapter first. It then reads the Performances array and turns each element into a `StudentPerformance` with a Gson instance that has `BooleanTypeAdapter` registered for boolean. `getPerformanceCriteria` sends only DbCon. It fills the spinner with `PerformanceCriterion` entries, where id -1 stands for every criterion. Both failure callbacks show the not_responding toast and deal with the progress dialog.

The problem is in the type names and the imports. The call object is `b_2<o_2>`, the callback is `d_2<o_2>` and the response is `y_2<o_2>`. The JSON object and array are `o_2` and `i_2`, and the Gson and its builder are `f_2` and `g_2`. From their use, these are plainly Retrofit's Call, Callback and Response and Gson's JsonObject, JsonArray, Gson and GsonBuilder. Under those names the file does not line up with the project's dependencies. `BaseActivity` and `NetworkUtils` are imported from `base` and `network`. The other screens I'm touching use `app.network.NetworkUtils`, so these probably belong under `app` as well.

I'll swap each unclear type for the real library type: `retrofit2.Call`, `Callback` and `Response`, and `com.google.gson.JsonObject`, `JsonArray`, `Gson` and `GsonBuilder`. I'll point `BaseActivity` at `app.base` and `NetworkUtils` at `app.network`. I considered adding thin wrapper classes under the old names so the body could stay untouched. That would keep the unclear names in the codebase, though, and the other screens are moving to the library types directly. Keeping this file consistent with them matters more than a smaller edit.

I'm keeping this step to types and imports. The member calls stay as they are: `K` on the call, `a` and `b` as the callback methods, `d()` and `a()` on the response, `G`, `F`, `K`, `L`, `s` and `n` on the JSON types, `c`, `d` and `b` on the Gson builder, and `i` on the Gson instance. Whether those names match the Retrofit and Gson versions in the build is unclear. They still need a look, because the callback overrides in particular must match the library's interface for the file to compile.

The logic must come out unchanged. Paging still relies on chunkSize: per the existing comment, a reply of 20 records with chunkSize 20 leaves hasMore true, and a reply of 7 sets it false. An empty Criteria array still leaves the spinner without an adapter, and a Status other than Success still follows its existing branch. The same rename has to happen in the other files moving with this one. `HomeworkNotSentDialog` uses the same call, callback and JSON types. `AddStaffActivity` and `EditStudentActivity` also need the okhttp multipart types, PermissionX and its scopes, and `DateUtils` under `app.util`. Further files likely carry the same pattern, so I should search for the remaining `be.`, `p8.` and top-level `network.` imports.

The first check is that the project compiles with the library types. A screen-level test with a stubbed API should then pin down the behaviour. A Success reply with 20 performance records should keep loading enabled, and one with 7 should stop it. A request with chunkStart -1 should clear the list first. A criteria reply with an empty array should leave the spinner empty. A failure should show the not_responding toast and close the progress dialog.